The support presenter, like the notification, notification-detail and support-chat presenters, casts its view to IDataManager at runtime. A view that forgets that interface compiles fine and then crashes with ClassCastException when the presenter is built. That requirement should be enforced by the compiler.

Right now SupportPresenter takes a SupportContract.View but passes `view as IDataManager` to both the BasePresenter constructor and NotificationRepository. Nothing in the view's declared type promises IDataManager, so the cast is unchecked. The sibling presenters even carry doc comments warning that the view must implement IDataManager or the cast throws. The real gap is that the contract's View type does not carry the data-manager capability. So I'll make the type express it, probably by having the contract View interfaces extend IDataManager, and then pass `view` straight through. A safe cast with `as?` would only swap a crash for a null repository, and a runtime check adds nothing over the compiler.

Once the cast is gone, the IDataManager import is unused, and the warning comments in the other three presenters no longer apply, so they go too. The "null view counts as offline" handling in fetchSupportList is unrelated and stays. Every concrete view that implements these contracts now has to satisfy IDataManager at compile time. Any that did not would have crashed at construction anyway, so the build surfaces them. The main check is that the project compiles. A test should also build each presenter with a view double that implements only the contract and confirm that no cast exception is thrown.